Every Robolectric pay test builds its own PayServer, starts a SotpServer for it through PayTestServer.start, and stops that server in an @After method. The same start-and-stop boilerplate is copied into GiftCardFragmentTest, PasswordPayTest, PaymentSOTPClientTest, CtripOrdinaryPayActivityTest, PayBalanceNotEnoughPresenterTest and others. A test that forgets the teardown leaves a server running. These tests should share one way of getting a started stub pay server that is always stopped afterwards. They should still be able to seed data on it and inspect what it served.

Today GiftCardFragmentTest keeps a SotpServer and a PayServer in fields. In setUp it creates the PayServer, adds the "GC-80" gift card, and starts the server through PayTestServer.start(pay). tearDown then stops it. The assertions read pay.billsOf and pay.giftCardBalance. The other pay tests repeat this pattern with small changes. Some keep the PayServer as a final field, some pass a fresh one inline, and PaymentSOTPClientTest also reads server.getServed(). The duplication is the whole problem, and the @After step is easy to forget.

A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner with their own @Before setup, and a rule composes with that without forcing any inheritance. I'll add a nested Running rule to PayTestServer that creates the PayServer, starts the SotpServer before each test and stops it after, even when the test fails. It exposes both as public fields, pay and server. Rules run their before step ahead of @Before methods, so setUp can still seed data through run.pay. That covers the gift card here and the saved card in PasswordPayTest. Seeding after the server has started is probably fine, since PasswordPayTest already saved its card after start, but I should confirm that PayServer reads its state per request.

In each test I drop the After import, the SotpServer import and any PayServer import left unused, and replace the fields with the rule. References to pay and payServer become run.pay, and references to server become run.server. PasswordPayTest and PaymentSOTPClientTest still use PayServer constants, so they keep that import. The existing assertions stay unchanged and confirm the behaviour is the same. If they pass across the suite without leaking servers between tests, the rule is correct.